The display helper and the data-load callback each offer several names for the same operation: dip2px, dipToPx and dp2px for dp-to-pixel conversion, getMobileWidth beside getScreenWidth, and multiple setters for hiding the progress indicator. Call sites read inconsistently and some names mislead, so there should be one name for each operation, used everywhere.

In DisplayUtil, dip2px, dipToPx and dp2px only forward to dpToPx, and getMobileWidth only returns getScreenWidth. DataLoadCallback's setShowLoading forwards to setShowProgress, and the other names callers use (setLoadingEnabled, setNeedLoading, and load in HomeFragment) probably do the same; I still need to check each one. load(false) is the worst of them, because it reads like it starts a request when it only turns off the indicator. I'll drop the aliases rather than mark them deprecated. Deprecated aliases would keep drifting back into new code, and deleting them makes the compiler find every caller.

Each call site moves to dpToPx, getScreenWidth or setShowProgress with the same arguments. Behaviour should not change, because every alias forwards straight to its target, and that includes dpToPx's rounding of negative values. The DataLoadCallback class comment should speak of setShowProgress in place of "the setters". The main check is that the project compiles once the aliases are gone. A small unit test can pin dpToPx, for example 92dp at density 2.0 giving 184px, so later cleanup cannot change the conversion.